The Chapter 4.2 fragment ("Identifying Sites of Pacing") no longer builds against the rest of the app. It calls host-activity helpers, a bookmark-store method and a text-size field under names the activity and store do not expose. It imports the bookmark database from a package it does not live in. Several support-library calls use short, unclear method names instead of the standard ones. Please bring it in line with how the other chapter fragments talk to the activity. Also, in the "small" text setting, textView14 keeps its layout size while the other text views shrink; it should be resized too.

Right now this fragment talks to HomeActivity through a set of helpers: enterChapterView, showChapterHeader, showBookmarkAction, hideImagePreview, showImagePreview, exitChapterView, saveBookmark, updateBookmark and setBackFragment. It also reads the fields textSize and imagePreview. Sibling fragments such as Chapter32Fragment and HeartBlockFragment are being moved onto one vocabulary: showBackButton, hideHeaderLogo, showBookmarkIcon, hidePhotoView, bindBookmarkFlags, the fontSize field, and so on. This file has to follow the same vocabulary, or the project will not compile. The bookmark store is also imported from a data package, while the others use the database package, and it is read with getBookmarks where they use loadBookmarks.

The other half of the breakage is the support-library calls. On NestedScrollView the code calls c(x, y); on FragmentManager it calls a() and a(null, flags); on the transaction it chains a(...).a(null).b(); on Fragment it calls b(bundle); on the AlertDialog builder it calls b(view) and b(). It is unclear why these have single-letter names. I map each one by its arguments and where it sits. The scroll restore becomes smoothScrollTo. Starting a transaction becomes beginTransaction, and clearing the back stack becomes popBackStack. The chain becomes replace, addToBackStack, commit. Passing the bundle becomes setArguments, and the dialog calls become setView and create. I use exactly these names in the other fragments, so the navigation reads the same across chapters.

For the activity calls I keep behaviour the same and only translate names. On entry, the four calls become showBackButton, hideHeaderLogo, showBookmarkIcon and hidePhotoView, in that order. In the back-key handler, exitChapterView and hideImagePreview become hideBackButton and hidePhotoView. The first-write path, saveBookmark, maps to bindBookmarkFlags with the same seven arguments, including the "is_bm42" key and the chapter title. The update path, updateBookmark, maps to bindBookmarkSave with "4.2" and the coordinates. Both the initial write and the scroll listener have to change together, because they branch on the same bookmarked flag. Each of the three bookmark reloads switches to loadBookmarks. The image taps now set the drawable on previewImage after showPhotoView. setBackFragment becomes bindBackButton.

The textView14 gap is a real bug, not just a rename. The comment says it is resized only in the medium and large cases. So in "small" mode it is the one body view left at its layout size. I add it to the small block at 15f and cut the comment down to the true exception, textView1, which is never resized in any mode. A null fontSize still throws in the string switch, just as textSize did. Values other than small, medium or large still leave every view untouched.

Nothing about the flow changes. The bookmark and "clinical" restores still post after 800 ms, with the fixed (0, 472) target for clinical. The bookmarked flag is still read once. The back-key and next-chapter paths still pop the whole stack before replacing container_body, with the same right and left animations. The "chapter4" source marker on the Chapter43 hand-off stays as it is. Other chapter fragments that use the old names still need a look, so they can be moved the same way.

A test should first pin down that the fragment builds against the current HomeActivity and BookmarkDatabase. Then, with fontSize set to "small", textView14 should end up with the small size while textView1 stays unchanged. Finally, the first write for an unbookmarked chapter should go through bindBookmarkFlags with "is_bm42". For a bookmarked one, both the initial write and every scroll should go through bindBookmarkSave with "4.2". Back navigation should land on ClinicalChaptersFragment or ChapterListFragment exactly as the source mapping says.